In the invite-friends share dialog, tapping the "save image" option does not save an image. It copies the invite QR code link instead. Users expect the shared invite card to be saved as a picture, with a confirmation that the image was saved.

Right now ShareInviteDialog's item click handler calls listener.onSaveImage() for type-1 apps. It passes nothing. ActivityInviteFriends implements that by calling ShareHelper.copyLink with the QR code URL, so "save image" is really a second copy-link action. The activity has no handle on the rendered card inside the dialog. Rebuilding the card off-screen in the activity would duplicate layout work. So I will change the ShareInviteListener signature to onSaveImage(View view). The dialog will pass findViewById(R.id.top_content), and the activity will hand that view to saveViewAsImage. Any other implementers of ShareInviteListener probably need updating too.

For the test, I extend the existing InviteTest flow. I tap tv_invite_btn again and grab the latest dialog. I wait until iv_link_code has a drawable, because the QR image loads asynchronously and saving before then would capture an empty card. Then I lay out the recyclerView and click the second-to-last item, which I expect is the save entry. Finally I assert that the latest toast equals str_image_saved.